When a recycled switch row is bound to a new value subject, the subscription to the old subject stays alive. The row's switch keeps reacting to stale subjects from earlier bindings, which causes wrong toggles and growing subscriptions. Only the current subject should drive the switch.

The `value` setter on `SwitchViewHolder` subscribes to the subject with `doOnNext { setChecked(it) }` and adds that subscription to the shared `CompositeDisposable`. Nothing tracks that subscription separately. Each rebind adds another one and never drops the earlier ones, so a recycled holder ends up listening to every subject it was ever given. Stale emissions then flip the switch, and the composite keeps growing until it is cleared as a whole. Clearing the whole composite in the setter is not an option, because it probably holds other subscriptions owned by the adapter or screen.

I'll keep the last subscription in a nullable `Disposable` field. Before subscribing again, I remove it from `compo`, which also disposes it, and then store the new one. When `value` is null, the `?.` chain leaves the field null, which is correct. A test should rebind a holder from subject A to subject B, emit on A, and check that the switch does not change, while an emission on B still does.